The test host script language can't yet describe two situations the location sync tests need. The first is the user leaving the app for the home screen while JS keeps running, so the app sees itself as backgrounded. The second is the device rebooting, so running services and notifications disappear and BOOT_COMPLETED reaches the app's receivers. Both are needed to exercise token refresh in the background and restart after reboot. Separately, `services` prints nothing when no service was started, so a test can't tell "nothing started" apart from a missed call. In that case it should print `service none`.

Right now `runServices` walks `shadowOf(app).allStartedServices`. It skips intents it has already seen and skips HeadlessJsTaskService subclasses. For each remaining service it creates one controller per class name, delivers onStartCommand, and prints the service line, its foreground notification and `stopped`. When none of the intents qualify, it prints nothing. A script checking that a boot did not start tracking, or that it did, then has no line to match on. I'll count the services actually started in the loop and print `service none` when the count is zero. The count should go up only after the headless and already-seen skips, because otherwise a headless task alone would hide the "none" line. I'll update the doc comment to match.

For `home`, the locator probably decides between asking JS directly and going through a headless task by checking whether the app is in the foreground. That check most likely reads the running app processes from ActivityManager. So the verb pauses and stops the activity through the instrumentation (InstrumentationRegistry's callActivityOnPause and callActivityOnStop). It also sets the shadow ActivityManager's process list to a single RunningAppProcessInfo for this package and Process.myPid() with importance IMPORTANCE_CACHED. I prefer setting the process list over finishing or destroying the activity because JS has to keep running, which the doc comment states. The activity is only stopped, not torn down. The exact importance the locator compares against still needs a check: if it tests for IMPORTANCE_FOREGROUND, CACHED works, since it is not foreground.

For `boot`, the device state that matters is the set of services the host has created and the notifications. I'll destroy every controller in this host's SystemServices.running and clear the map, so a later `services` call creates fresh instances. I'll leave `seen` alone, because those intents were already delivered before the reboot. Then I'll cancel all notifications and send ACTION_BOOT_COMPLETED scoped to the app's package so only its receivers get it. Whatever a receiver starts then shows up on the next `services` run. One edge case: `systemServices[this]` may be absent if `services` never ran, so I'll go through a null-safe lookup. All the new verbs end with idle(0), and so does `printReceived`, so queued work settles before the next script line.

Two other pieces need updating. Host's verb table needs `"boot"` and `"home"` wired to these functions. I also need the androidx test platform import, so the test dependencies probably have to include it.

The new LocationSyncTest should pin down three things. After `home`, a stale token makes RefreshTokenTask appear among the started services, where in the foreground the app instead emits the `http_authorization` event. Kept fixes are sent once the new header arrives. And after `boot`, `services` reports either the restarted tracking service or `service none`, depending on whether tracking should survive a reboot.